The helper runnables this adapter posts to its views have names that hide what they do. A class called TopicAdClickListener is posted to size the picture view after layout, not to handle clicks. RenderRunnable is posted with the same kind of arguments for the render container, so there are two names for what looks like one job. The placeholder lookup and the video listener are also wired through classes that are being retired. Each posted task should have a name that says what it renders or sizes, so the adapter can be read and maintained, with no change to what users see.

Today the adapter posts several small runnables so they run after layout, once views have real sizes. For the picture ad it posts TopicAdClickListener(imageView, this, isLandAd, 1), and the comment above it says this is about sizing the view. For the picture-text container it posts RenderRunnable(layoutPicTextRender, this, isLandAd, 2). When a video is playing it posts SizeRunnable with an AdVideoSize. When it is not playing it posts CoverLoadRunnable for the cover view. The default cover comes from PlaceholderResolver.defaultImage(), and the video listener is a VideoListenerImpl built from data.adInfo!!.

The main problem is naming. A "ClickListener" that is posted to a view is misleading. TopicAdClickListener and RenderRunnable take the same argument shape of view, adapter, orientation flag and an integer mode, which suggests one render task that only varies by mode. I will post a single PicRenderTask in both places and keep the mode values 1 and 2 as they are today. Before I do, I need to confirm that the merged class really covers both old behaviours for those two modes. The cover loader becomes ImageRenderTask with the same arguments. The sizing runnable becomes VideoSizeTask, which takes an extra integer; I pass 0 here. I still need to check which behaviour 0 selects, so the playing-video path sizes the container as it does now.

I am not adding thin aliases that keep the old names around. That would leave two names for each job, which is the very confusion I want to remove. For the same reason, the placeholder call moves to PlaceholderImages.getDefaultImage(), and the unused imports go, including TopicAdClickListener and VideoListenerImpl. The video listener becomes an ExpressAdWrapper built around the ad.

That listener line needs care. The old code used data.adInfo!!, which only needed a non-null value. The new code casts data.adInfo to PictureTextExpressAd. If adInfo is null, or is some other ad type on this path, the cast throws where the old code either worked or failed differently. I need to check that only PictureTextExpressAd instances reach the played-video branch. I also need to confirm that ExpressAdWrapper can be resolved from this file, since no import for it is added here. The else branch still uses data.adInfo!!.coverUrl, so its null handling does not change.

Other places that used the retired classes need the same renames, and every constructor call has to match the new argument lists. A test should bind a picture ad, a picture-text ad, a playing video and a non-playing video. For each it should check that the render view or cover ends up with the same size as before, for both land and non-land ads. It should also check that an empty cover URL still shows the default placeholder image, and that a playing video still gets a listener that reports for its ad.